Sign-up stops halfway. After someone enters the right SMS code, the code screen shows its confirmation toast and closes, and nothing comes next. The screen where a new user picks a username and password, passes the image captcha and accepts the terms is not part of the app. It should follow a successful code check. It should create the account on the server for that phone and sign the new user in. Then it should move on to the avatar step. Until then, no one can finish creating an account on the phone route.

`RegistUserInfoActivity` holds the whole details step, but it can't build as it stands. It imports from packages whose names are unclear and which probably don't exist in this project: `cd.UserManager`, `ea.LoadingHelper`, `ea.ProgressDialogFactory`, `i9.HttpCallback`, `k0.LoginApi`, `n9.DeviceIdUtil`, `o9.AppSettings`, `q0.VerifyRefreshEvent`. It reaches the HTTP client through `md.ApiClient`. It also calls methods whose names don't seem to match our classes: `AppSettings.hasBaseSetting()`, `mLoadingView.startLoading()`, `CaptchaDialog.showWithConfirm(...)` and `UserDataSaver.saveUser(...)`. Because of this the screen is kept out of the build. `RegistFillCodeActivity` says as much in its class comment and simply calls `finish()` after the code check succeeds.

The flow in this activity already looks right. It waits for the base settings, because `initContent` reads the register mode from them. It asks for an image captcha with an empty sessKey on the first request. If privacy must be accepted and isn't, it shows the captcha dialog's confirmation. After the user is stored with the "phone" tag, it logs out any session that is still active, and both callbacks then run the same login steps. So the job is to wire it to the project, not to rewrite it.

I'll point each import at the package we actually have: `com.pelmevex.app85648.util.UserManager`, `dialog`, `callback`, `api`, `device`, `config`, `event`, and `network.ApiClient` for both requests. I'll switch the calls to the names those classes expose: `isBaseSettingLoaded()`, `showLoading()`, `showConfirm(...)` and `UserDataSaver.save(...)`. The other option would be to add alias methods or shim packages that mirror the old names. That would leave two names for the same thing and hide the mismatch, so I'm not doing it. `f6.DebugFunction` is an unclear name too, but I'll leave that import alone for now and confirm it resolves. I also need to check that the loading view really has a no-argument `showLoading()` next to the `showLoading(true)` overload used in the settings branch.

Other pieces have to come in with this. `LoginApi` needs a `user/register` form POST that returns `BaseEntity<UserDataEntity>`. The ButterKnife binding for `activity_regist_fill_info` has to exist so the fields and the `btn_next`, `tv_service`, `tv_privacy` and privacy-checkbox clicks get bound. `AccountUtil` needs a way to store the signed-in user and to mark the device logged in, posting a `LoginEvent` on the bus. `RegistFillCodeActivity` has to start this activity with the phone under `"regist_key_phone_number"` before it finishes. The manifest entry probably needs a look as well.

Some edge cases stay as they are. If settings aren't loaded yet, the screen shows loading and runs `initContent` only after they arrive. The sessKey from the first captcha response has to carry into the register call. An unchecked privacy box must still route through the confirm dialog before `submitRegist()`. An already signed-in session must be replaced, not kept.

The route test should walk from a correct SMS code to this screen. It should wait for the loading view to go, type a username and password, press next, and wait for the screen to finish. It should then check several things. The server holds a user with that name, phone and password, and the gender the screen sends, which the test expects to be 2. The phone's verified mark is cleared. `UserManager` reports the new uid. The next activity started is `RegistUploadAvatarActivity`.